On the report screen, switching tabs or searching by project name leaves the old project rows on screen until the new request returns. If that request fails or returns nothing, the stale list stays. A failed request also leaves the pull-to-refresh or load-more spinner running. The list should reflect the current query, and the spinners should stop on failure.

When the tab changes, and in the search callback that sets projectName, the code empties projects, resets page to 1 and calls getProject(). The adapter is never told, so the RecyclerView keeps drawing rows from the old data until a success callback notifies it. If page 1 comes back empty, only the "您还没有项目" snackbar appears and the old rows stay. That is misleading, and it risks inconsistency, since the adapter's cached count no longer matches the list. I'll call adapter.notifyDataSetChanged() right after each clear(). The empty page-1 branch should also clear projects. It probably also needs a notify there; I still need to check what follows that branch.

The failure callback only dismisses the wait dialog and shows the snackbar. srlReport's refresh and load-more indicators are never finished, so they spin forever. I'll call finishRefresh() and finishLoadmore() there as well. A test should check that switching tabs or searching empties the visible list at once, and that a failed request stops both indicators.